The server acts on remote packets (toggle, open GUI) whenever the player holds any linked remote, whatever block or train the packet names. It should act only on the link the held remote actually stores. Separately, a world-linked remote should open its cruise control's GUI from another dimension.

Today `findRemoteInHands` and the open-GUI handler take the first held remote that passes `isLinked`, then trust the packet's `blockPos`, `trainId` and `dimension`. `handleWorldLink` looks the block up in `serverPlayer.serverLevel()`, so from another dimension it finds nothing. I'll add a check on the item that compares the packet's fields with what the stack stores, using the same payload rules as `sendTogglePacket`. For world links it compares position and dimension. For train links it compares the train id string and the local position. An unknown link type or a null train id fails the check.

Both handlers call this check per hand, main hand first. A main-hand remote linked elsewhere now falls through to a matching off-hand remote. To read the packet fields, `findRemoteInHands` becomes an instance method. World lookups resolve the stored dimension through the server, and a missing level means no block is found. The set-speed packet should likewise require that the open `CruiseControlMenu` matches. A test should open the GUI from the nether and confirm the link survives.